The short summary insert that takes a unique-name suffix inserts no summary. It ends up in a table insert instead. It should create the summary on the given field. When a suffix is given and the name is taken, it should pick a free name so that callers get a working summary handle.

Today this overload calls insert with the default data source name in front of its own six arguments. That seven-argument call resolves to the table insert, not a summary insert, so no summary is ever created. I resolve the name myself and then call the six-argument summary insert with the source name, the chosen name, the title, the function, summaryName as the summed field, and a null group-by. That is the overload the new test uses with a data source name first. Passing summaryName as the field looks odd, but that is probably how callers use it. I still need to check the short overloads that feed this one.

For the name, I try strSummaryResourceName first. While isNameExist reports it taken, I try the name plus the suffix and a counter starting at 1. With a null suffix I skip the loop, so a taken name reaches the summary insert, which should refuse it with "already exists". The test should pin down both the "Counted_1" result and that refusal.